Persisted SDK state still reaches for the application Context through a standalone context holder, separate from the SDK's own entry point. This includes server addresses, device config, push and noble config caches, guest and user session files, stream mode preferences, and the restart trigger. That leaves two places that claim to own the Context, and they can disagree about whether it is set. I want the SDK's main manager to be the one place all of these read the Context from. The goal is for saving and loading to use the same Context the SDK was initialised with.

Right now `saveToPrefs` in `ServerAddressManager` takes the `PreferenceStore` from `PreferenceManager2.getInstance()`. It then writes sixteen string keys, from `SERVER_ADDRESS_CLOUDAC_SERVER_URL` through `SERVER_ADDRESS_DISPATCHER`, each passed through `nullToEmpty`. Every one of those calls fetches its Context from `AppContextProvider.getContext()`. The same pattern appears throughout the SDK. `DeviceConfigManager.loadFromStorage`, `ConfigLoadTask.run`, `ConfigManager`, `PushConfigManager`, the `UserSession` file-path helpers, `NobleConfigManager`, the `GuestSession` constructor and `loadFromPrefs`, `StreamModeInfo`, and the `rst == 1111` restart path in `RequestManager` all ask the same provider.

The trouble is ownership. The SDK is initialised through `SdkManager`, but the Context used for persistence comes from a separate holder. If that holder is populated on a different schedule, or not at all in some setups, preferences and cache files quietly write to nothing or read defaults. The null checks in the callers make that failure silent. I want one source of truth, so every caller will ask `SdkManager.getContext()` directly.

I could instead keep `AppContextProvider` and have it delegate to `SdkManager`. That keeps the call sites untouched, but the indirection stays and it hides who really owns the Context. Switching each call site is mechanical and leaves nothing behind to maintain. Once nothing imports the old provider, it can be deleted, though whether any remaining caller exists still needs a grep across the project. I will also update the imports in files such as `ConfigLoadTask` and `ConfigManager` from `tornevel.AppContextProvider` to `tornevel.SdkManager`.

In this method the only change is where the Context comes from. The keys, their order and the `nullToEmpty` wrapping stay as they are, so values already stored remain readable. I will leave the sixteen separate `getContext()` calls inline rather than hoisting them into a local. Hoisting would be tidier, but staying uniform with the rest of the sweep keeps the change easy to review. Behaviour does depend on `SdkManager.getContext()` returning the application Context and not an Activity. I need to confirm that before relying on it in `UserSession` and `NobleConfigManager` file paths, which call `getFilesDir()`. If it can return null before init, the existing guards stay correct: the path helpers return "" or null, `ConfigLoadTask` skips loading, and `clearCustomResolution` removes nothing. What `PreferenceStore.putString` does with a null Context is a separate question I should check, since `saveToPrefs` has no guard of its own.

The restart path matters too. `RestartAppService.restartApp` will now receive whatever `SdkManager` holds, so if that is null at that moment the restart behaviour may differ. It is worth reading `restartApp` to see how it handles that.

For testing, I want a test that initialises the SDK through `SdkManager` and never touches the old provider. It should then call `refresh` on `ServerAddressManager`, or whatever path reaches `saveToPrefs`. It should check that each of the sixteen keys lands in preferences, with empty strings where the fields were null. Similar round-trip checks are worth having for the `GuestSession` time offsets and `STREAM_USER_CUSTOM_RESOLUTION`. So is a check that `UserSession` file paths resolve under the files dir once `SdkManager` has a Context.